The person-center binding class calls a single-letter method, TextViewBindingAdapter.a, to put text into its views: the bank card tail, mobile number, balance and coupon text. That name says nothing and does not match the data binding library's real setText API. These calls should use the library's proper names so the binding reads clearly and works with the library as published.

In ActivityPersonCenterBinding's bind pass, each text view is refreshed under its own dirty-flag mask. nameText gets viewModelBankCardTailGet under 0x602, phoneText gets viewModelMobileGet under 0x680, cacheText gets viewModelBalanceGet under 0x608, and logoutText gets viewModelCouponTextGet under 0x620. Every one of these goes through TextViewBindingAdapter.a. The other binding classes and the DialogPlus users are moving to the library's real names, such as setText, invalidateAll, requestRebind, executeBindings, newDialog and dismiss. So this file should call setText as well, or it stops matching the adapter everything else expects.

I rename the call only. The masks, the view and value pairings, and the separate colour path under 0x640 stay as they are. The comment already explains that text and colour sit on different bits, so a change to one leaves the other alone. If this class still has a.b./c./h() overrides, they probably need the same renaming, and I still need to check the other places in it that set text. A test should bind a view model, change only the mobile value, and check that phoneText updates while nameText, cacheText and logoutText keep their text.